The registration profile fragment has some leftover clutter. In onAttach there is a redundant cast of a parameter that is already typed as Activity, and onValidationFailed creates a list that is never used. Clean these up so the code reads clearly and lint warnings go away, with no change in behavior.

In onAttach, activity is already declared as Activity, so casting it to Activity again before calling getApplication() does nothing. I keep the cast to Alrovio on the result, because that one is needed for the inject call and for storing the field. In onValidationFailed, the local pruebas is built with new ArrayList<>() and then, as far as I can tell from the rest of the method, never read or written. The error ordering that follows works on errors, not on pruebas.

Both edits are cleanups. The attach sequence stays the same: super.onAttach, getting the application, inject, then the cast to RegisterActivity. I should check whether ArrayList is still used elsewhere in the file before I consider dropping its import, and I leave the import alone if it is. No new test is needed. The current registration flow and validation-error display should behave the same as before.